The auxiliary resource download code is hard to read because its names say the opposite of what happens. The manager's `pause()` actually restores failed tasks and refills the active download slots. The `paused` flag really means a refill pass is already running. The AdEnvironment field is called `fileCache`. `tryEnqueue` only builds a task and does not enqueue it. The cancel loops use `noMainVideo` and `request1`/`task1`. The ad lists are raw `List` types and need unchecked casts.

I want the names to describe the behaviour and the lists to be typed, with no change in behaviour.

Today AddDefaultQueueRunnable turns each Ad into a task through `tryEnqueue`. That method returns null for a missing ad or an empty key list; otherwise it builds an AuxiliaryResourceTask. Each task goes into the default queue's pending list. If anything was added, the runnable clears `pendingToken` and then does one of two things. If `!manager.paused` or the playing queue is empty, it calls `manager.pause()`. Otherwise it cancels every active request that has no task with PLAYING priority, setting the cancelled flag under the request lock.

The manager's own doc comment admits that `pause()` works as a restart. It sets `paused`, restores failed tasks, and refills slots; a second call only fills free slots until `startNext` clears the flag. So `paused` really means "running", and `startNext` actually clears that flag and schedules a retry of failed work. The misleading names are the whole problem.

I'll rename across the manager and every caller rather than adding comments. The comments already exist and still confuse readers.
- `pause` becomes `restart`, and `pauseAndStop` becomes `cancelRetryAndRestart`.
- `paused` becomes `running`, and `startNext` becomes `scheduleFailedRetry`.
- `fileCache` becomes `environment` in the manager and in AuxiliaryResourceTask's constructor parameter.
- `tryEnqueue` becomes `createTask` in both add runnables.
- `noMainVideo` becomes `noPlayingTask`, and AddLoadedQueueRunnable's `request1`/`task1` get descriptive names.

The condition must keep its exact meaning. `!paused` becomes `!running` with the same truth value, because the field is only renamed, not inverted. The initial value stays false, and the delayed retry still calls the renamed method.

Typing the fields and constructors as `List<Ad>` in this runnable and in TryDownloadAdsRunnable removes the unchecked casts. Whoever constructs these runnables still needs a look, to confirm they pass typed lists. In TryDownloadAdsRunnable I'll also inline the single-use `result` local into `Result.of(false)`.

Edge cases are unchanged: a null ad or empty keys still yields no task, and no refill happens when nothing was added.

Tests should pin down the following:
- A first call to `restart` restores failed tasks from all three queues.
- A second call while running only refills.
- `scheduleFailedRetry` clears running and uses the playing queue's delay when playing work has failed.
- With playing work pending and a refill running, an add cancels only the requests that have no PLAYING task, and each of those only once.